Several helpers that StandaloneActivity calls have names that say little or nothing about what they do, and they are not named the same way everywhere. The system-UI helper goes by one name here and another elsewhere. The ad loader's restart hook and its app-name field have vague names. So does the flag that says whether the ad wall applies. I want these renamed consistently across the project, with no change in behaviour, so the code reads clearly.

In StandaloneActivity, showOverlay calls UiUtils.apply with the layout-stable, hide-navigation and fullscreen flags. TaskRunner does the same job through UiUtils.applySystemUiFlags. Two names for one operation is confusing, so I'm settling both on setSystemUiFlag. onBackPressed checks FlavorFlags.unlocked to decide whether the first Back shows the ads sheet. PacksSelectionActivity checks the same flag to decide whether "full" packs are available. fullVersion describes what it means in both places better than "unlocked", so I'm using that. onCreate stores the app_name string in AdLoader.appTitle. It is probably consumed as a request user agent, so userAgent fits better, though I still need to confirm where it's read. AdLoader.refresh is only called from onRestart, so naming it onRestart makes the lifecycle tie obvious.

This is purely a rename. The arguments, the boolean passed to the UI helper and the flow of onBackPressed all stay as they are. I'm not wrapping the old names in deprecated aliases, because every caller is inside the project and aliases would just keep the inconsistency around. The renames have to land everywhere in one go, alongside the related ones elsewhere: CompassWallpaperEngine's context, messageHelper's logError, and AdLoader.overlayEnabled. Otherwise the build breaks. The check is that the project compiles. The ads sheet should still appear on the first Back when fullVersion is false, the fullscreen flags should still apply in showOverlay, and the restart refresh should still fire.